When the content shown in a SpyGlass is smaller than the SpyGlass view, in width or height, scroll positions get clamped to a negative offset. The content then shifts out of place instead of sitting at the origin. Content narrower or shorter than the view should simply stay at offset 0 on that axis.

BoundX computes maxX as the content width (mGadget.GetDisplayRect().width) minus the view width (GetDisplayRect().width). It then clamps x below at 0 and above at maxX. BoundY does the same with heights. If the content is narrower than the view, maxX is negative. A request of 0 passes the first check, then satisfies `x > maxX` and is set to the negative maxX. So a small gadget is pushed to a negative offset for any non-negative request, and the same happens vertically.

The smallest fix is to floor maxX and maxY at 0 with Math.max, which leaves the existing clamp order alone. Reordering the checks so the lower bound wins would also work, but it is less obvious. Centering undersized content would change behaviour that callers probably don't expect. I'll update the comment to mention the zero case. Tests should cover content smaller than, equal to and larger than the view on each axis, and check that negative and oversized requests clamp to 0 and maxX.